Short-video feed pages inside the drama home tab's pager do not learn when they come on screen after the user swipes to them. Their playback state and stay-time reporting can go stale. The feed should be told each time the pager settles on it, so play is enabled and timing starts when the page is actually visible.

DramaHomeTabFragment registers a ViewPager2 page-change callback. Today that callback does its own work when a page is selected, but nothing notifies a DetailFeedListFragment that it is now the visible page. Its onMainTabPageChanged, which calls feedController.setPlayEnabled(isPageActive()), probably never runs at the right moment. The pager resumes the page it settles on, so I hook onPageScrollStateChanged and act only on SCROLL_STATE_IDLE. Acting in onPageSelected would be too early: mid-swipe the page may not be resumed yet, and isPageActive could read false.

currentFragment may be a feed page itself or a container holding one. I pass it to a static helper on DetailFeedListFragment that recurses into child fragments and skips any non-feed fragment that is not added. The same helper serves the bottom-tab switch in MainActivity, DiscoverTabFragmentNew's pager, and DetailFeedListActivity when its window attaches. The trending test should check that the first play's stay_time duration is under 60000, measured from when the page was shown and not from the clock.